Handwriting recognition sometimes fails or returns results for the wrong strokes. The message sent to the recognition handler carries the live hold list (nonChineseHoldStrokes or chineseHoldStrokes), which the main thread keeps clearing and refilling. The recognition thread only copies it when the message is handled, and by then the list may have been emptied or changed. Each recognition request should work on exactly the strokes that were held when it was scheduled, unaffected by later edits on the main thread.

Today both the non-Chinese path and the Chinese path pass the hold list itself as msg.obj. The non-Chinese path clears it and refills it from strokeList just before sending. The Chinese path sends with a delay of chineseDelayMillis. In the handler, the code casts msg.obj to ArrayList<GestureStroke> and calls strokesRecognition(ArrayList(strokelist)). That copy is made on the recognition thread, so it can happen while the main thread is in the middle of clearing or adding. The result can be an empty or half-filled list, or an unsynchronized access to an ArrayList from two threads. Copying a list that is still shared does not fix the race.

The fix is to take the snapshot on the main thread at send time by wrapping the hold list in ArrayList(...) inside Message.obtain on both paths. Each queued message then owns its list, and removeMessages still drops any earlier pending request. The copy in the handler becomes redundant but does no harm, so I keep it and only rewrite the comment so it describes where the snapshot is really made. Adding locks around the hold lists would be heavier and easy to get wrong. A test should change or clear the hold list after sending and before the handler runs, then check that recognition still gets the original strokes.